When an upload work request is cancelled while one of the listed files is being read, the upload worker does not stop. It treats the cancellation as a failure of that one file and goes on importing the rest of the list. Cancelling the work should end it at once, so that no file after the current one gets stored.

In UploadFilesWorker, each URI from the list is imported inside its own try/catch on Throwable. The catch records finalName in takenNames and keeps the first error in `error`, so one bad file does not block the others and the work only fails after the loop finishes. A CancellationException thrown from inside a suspending read is caught by that same handler. It gets stored as an ordinary error, and the loop moves on to the next URI. I want the per-file tolerance to stay, so I will not narrow the catch. Instead I will rethrow a CancellationException right after takenNames is updated. The outer catch on Throwable then returns Result.failure(), and the finally block still deletes the list file. I'll extend the comment there to say that a cancellation ends the work at once.

The test should pin down cancellation in the middle of a read. It registers an InputStream for the first URI whose read() cancels the coroutine running doWork(). Then it asserts that no row named "b.txt" is ever stored. That row is the second entry in the list, so its absence shows the loop stopped instead of continuing past the cancelled file.